Generated binding classes reach the boolean-to-visibility helper through several different names and packages: `convert`, `convertToVisibility`, `convertBooleanToVisibility` and `toVisibility`. They should all call one consistently named helper, so the bindings stay uniform and the duplicate converters can be dropped.

In this binding, the three option rows (`bottomLayout`, `tipLayout`, `footerLayout`) get their visibility from `VisibilityConverter.convert`, fed with the not-null flags for options 1 to 3. The comment says an empty string still shows the row. Other bindings do the same job through `convertToVisibility`, `convertBooleanToVisibility` or `toVisibility`, and some use fully qualified names in `app.ui.widget`, `app.ui.view` or `app.ui.converter`, or import it from `app.ui.visibility`. I am settling on the `toVisibility` name, which one binding already uses. That means more renames than changing every call site to `convert`, but it reads clearly.

Here the fix is only the method name on the three calls. The arguments stay the same, so the not-null rule holds, and an empty string still keeps its row visible. I still need to check which package this file imports `VisibilityConverter` from, and that `toVisibility` there maps true and false the same way `convert` does. A test should pin that mapping. It should also check that an empty option string leaves its row visible while a null option hides it.